Every Robolectric test that talks to the shop's stub server repeats the same setup and teardown: a lateinit server field, a @Before that starts it through ShopLogin, and an @After that stops it. That is boilerplate copied into many test classes, and a class that forgets the teardown leaves a server running. The server's start and stop should be declared once per class and guaranteed around each test.

Right now each test class, the offerwall install postback test among them, keeps a `lateinit var server: ShopServer`. It assigns it in a @Before with `ShopLogin.startServer()` and releases it in an @After with `ShopLogin.stopServer(server)`. The same pattern is copied across many classes, for example MolocoHomeEventTest, ObreToStampTest, AppSettingActivityTest and BrandWishTest. I want the server's lifecycle in one JUnit rule, ShopServerRule in app.di2, that starts the server before each test and stops it afterward. A rule's after-step runs even when the test fails, so teardown cannot be forgotten. A shared base class would also work, but it would take away each test's freedom to extend something else, and a rule composes better.

Each class then declares `@get:Rule val shop = ShopServerRule()` and keeps a `server` getter that delegates to `shop.server`, so the test bodies stay untouched. The remaining @Before still does per-class setup. Here that is the OfferWallSdk context reset and the receiver registration; elsewhere it is `deviceMktFlag`. That setup may depend on the server, because rules wrap @Before and the server already exists when it runs. The `await` import from ShopLogin stays, since the tests still use it. The @After imports and the ShopServer imports go away. The existing tests passing unchanged is the check that the rule behaves the same.